Code that caches callbacks in composition compares the composer's remembered value against an opaque, unclearly named sentinel (I.l_2.a) to detect an empty slot. This makes the caching logic hard to read and verify. Empty-slot checks should use the composer's own public notion of "empty", with comments updated to match, so the intent is obvious.

Here, each remembered callback such as setAnalytics or the sync ModelAction is rebuilt when changedInstance reports a new viewModel or when rememberedValue equals I.l_2.a; otherwise the stored instance is reused. The comparison depends on identity with that sentinel. The name tells a reader nothing, so it is hard to check that the check really means "nothing remembered yet". Composer.Companion.getEmpty() is the named accessor for that marker. Switching to it keeps the identity comparison, the changedInstance conditions and the updateRememberedValue calls as they are, and only makes the meaning explicit. I also reword the comment that names I.l_2.a.

The same pattern runs through many other composables. Some hold the sentinel in a local typed I.W_2. Those locals become Object, since getEmpty() probably returns a plain object. I need to update every site together so no file still compares against the old sentinel. A test should pin down that a callback is built on first composition, reused across recompositions while viewModel is the same instance, and rebuilt once it changes.